In DirichletAdMgr, the debug-flag check during ad SDK initialization spells out the fully qualified android.content.pm.ApplicationInfo inline. The other Android classes in the file are imported at the top. The check should read like the rest of the file, with the same behavior, so the init code is easier to scan.

When DirichletAdMgr builds its DirichletAdConfig, it sets debug from appContext.getApplicationInfo().flags masked with FLAG_DEBUGGABLE. The existing comment says this ties debug mode to whether the installed build is debuggable. The class is referenced by its full package path inside the expression. Every other Android class the file uses, such as Activity, Context, Handler, Looper and TextUtils, comes in through imports. The inline path is only a readability problem, and it lengthens a line that already wraps.

I'll import android.content.pm.ApplicationInfo next to the existing android.content imports and use the short name in the mask. A local alias or a helper method would add indirection for a one-line expression, so a plain import is simpler. The bitwise test and the comparison against zero stay as they are, so behavior does not change. I should probably check that nothing else in the file declares a conflicting ApplicationInfo name. A test only needs the project to compile; a debuggable build should still initialize with debug on and a release build with it off.